The game screen's code uses names that no longer describe what they hold. The counter of coins still to come is called "balls". The field that stores the player's new saved total after a round is called spawnCount. The prize popup over a scratched coin is called lastScreen. Loop variables carry meaningless names like i2 and numArr. Anyone reading or testing this class is misled about what each value means. I want these names to match their actual roles, with no change in game behaviour, so the game logic is easier to follow and safer to change.

The game activity keeps a counter that starts at maxCoins in onCreate and drops by one each time a coin is removed, popped or missed. It is called ballsLeft and is shown through ballsLeftText. It is decremented by decrementBalls, which also refreshes that label. There are no balls in this game, only coins, and the field's own doc comment already talks about coins. The name is a leftover that makes a reader wonder whether there is a second object type. I'll rename the field to coinsLeft, the label field to coinsLeftText and the method to decrementCoinsLeft. The layout id txt_ballone stays as it is. Renaming a resource id touches the XML and is a separate concern.

spawnCount is worse. Its name suggests it counts spawned coins, but the spawning loop never touches it. It is written only by the end-of-game click listener, which sums the saved win price and totalWin and then stores the result. So it holds the new saved total, and I'll call it newTotal. Because GameEndClickListener reads and writes it from outside the activity, that file has to change as well. The same goes for the activity test, which asserts that ballsLeft reaches 0 after a full round. It will assert on coinsLeft instead, and that assertion should still pin the counter hitting exactly zero after maxCoins removals.

Inside the pop callback, the TextView created for a popped coin shows "₹" plus the coin's tag. It is blue for a non-zero tag and red for zero, and it is placed at the coin's position. It blinks, then fades out after a delay and is removed. Calling it lastScreen says nothing about that, so prizeLabel is the honest name. Every reference has to follow, including the ones inside the nested Handler runnable and the animator listener. The variable is final and captured by those inner classes, so a missed occurrence would simply fail to compile. That gives a useful check.

In the background spawning task, the loop counter i2 counts coins spawned so far and stops the loop at maxCoins. I'll name it spawned, which also clears the slot left by the old spawnCount. The one-element Integer array passed to publishProgress carries the random x position, computed as nextInt(viewWidth - 200). I'll call it location. I'm leaving the random logic, the delay formula and the isRunning check exactly as they are. This is purely a naming pass. I'm also not acting on the nextInt precondition the comment mentions, since that would be a behaviour change outside this task's scope.

I considered leaving the public field names alone and only fixing locals, since public fields are an outward surface. But the only consumers appear to be the click listener and the test. A half-renamed class would keep the confusion alive. Other screens are getting the same kind of cleanup at the same time, such as the details screen's intent field and the main screen's dialog locals. I'll still search the project for any remaining ballsLeft, spawnCount or decrementBalls references before building.

For verification, the existing game test should pass unchanged apart from the field name. It checks that the counter reaches zero and that the end dialog shows. Ideally I'd also exercise the end-of-game listener and check that the saved win price becomes the old value plus totalWin, now read through newTotal.